The display method on the ad display interface is named as if it toggles a loading indicator, but it actually shows or hides the whole ad container. That misleads anyone reading the controller or writing a new display. Rename it so the name matches what it does, without changing behaviour.

In AdRotationController, setLoadingVisible(false) runs when a cycle starts and the placement animates swapping. setLoadingVisible(true) runs after a load, right before display(loadedProvider), and in onNoAdAvailable. The BannerContainer implementation hides the container with GONE on false and shows it with VISIBLE on true. It skips calls that would change nothing. Nothing about a loading spinner is involved, and the comment "The loading view is made visible" describes something that does not exist. The fix is a plain rename to setVisible(boolean visible). I am not adding a separate method or inverting the meaning, because every caller already passes "should the display be shown".

The interface, BannerContainer and all three call sites here have to change together, and so does the controller comment. Any other AdDisplay implementations or test fakes in the project probably need the same rename, so I still need to check for them. A test should pin down that visibility is false after a cycle starts with animate swapping, and true after a load and after no fill.